The two public int arrays in the area-goods and fixed-goods screens have swapped names: the on/off pair is called openTypes and the list of screen types is called actionTypes. The setOpenState calls therefore read as if their arguments were backwards. The names should match what each array holds, and the values sent to the server must not change.

Today AreaGoodsActivity declares openTypes as {0, 1}, documented as off and on, and actionTypes as {1, 2, 3, 4, 5}, documented as the per-screen index (2 here, 3 on the fixed-goods screen). onCheckedChanged then calls setOpenState(actionTypes[2], openTypes[1] or [0]). Judging by the names, setOpenState probably takes the open type first and the on/off action second, so each argument is drawn from the wrongly named array. FixedGoodsListActivity has the same mix-up with index 3. I will swap the two names and keep the contents and index positions. I will not reorder the arguments or change setOpenState, because that would change what is actually sent.

After the swap, the area screen still sends 3 with 1 or 0 and the fixed screen still sends 4 with 1 or 0. Both fields are public static, so any other code that uses them still needs a check and must be renamed to match. The handler still runs again when setToggleState applies the server state, and the rename does not change that. A test should pin down the exact argument pairs sent for on and off on both screens.